The methods the stats and navigation screens use to decide whether the "previous" button stays enabled have misleading names. isMonthStartDay, isYesterdayFree and isLastDayOfPreviousWeek read like calendar or free-day checks. In fact they ask whether earlier data exists. They should be renamed so each caller's intent is clear.

In this fragment, prevButton is greyed out in three places: after the period shifts back, after it shifts forward, and in updateView. Each time the test is !periodStats.isMonthStartDay(). Going by its Javadoc, that method checks midnight on the 1st of selectedDate's month, and every caller uses the result to mean "there is something before this month". The name instead suggests a check on whether a date is the first of the month, so the call sites read wrong. The week and day variants have the same problem.

I'm renaming the methods on MealScheduler instead of wrapping them, because a wrapper would leave the misleading names in place. The new names are hasDataBeforeMonth, hasDataBeforeWeek and hasDataBeforePreviousDay. Every caller has to move in the same step: this fragment, WeekStatsFragment, WaterFragment, MealPageFragment and its comment, and MealPresenter.isDataAvailable. Behaviour stays identical because only names change. Nothing needs a new test, but the existing ones should still compile and pass.